The preview-edit screen tests cover opening the music panel and cancelling it, but not choosing Cut from that panel. Cut should close the panel, show the cut panel with the song's title in place of the normal controls, and its back button should bring the controls back. That flow needs a test. The tests' tap helper is also unreliable: the screen's tap throttle remembers the last tap across tests, so a tap can be swallowed depending on which tests ran earlier. Every tap a test makes should go through, whatever the test order.

Today the tests drive the preview screen through a small click helper that advances Robolectric's clock by a second with ShadowSystemClock.advanceBy and then performs the click and idles the main looper. The idea is that the screen lets only one tap through within a short window, so pushing the clock forward before each tap should clear it. The music-panel test builds a session with a song inline, taps the select-music cell, grabs the latest dialog and checks that the normal controls are hidden, then cancels and checks they are back.

The weak point is where the throttle keeps its state. ClickThrottle holds the time of the last tap in a static field, lastClick, so it lives for the whole test JVM, not for one test. Robolectric probably resets the system clock for each test, so a lastClick left by an earlier test can sit at or past the current test's clock. Advancing the clock by one second then is not enough to clear the window, and the first tap of a test can be swallowed depending on test order. That is the flakiness to remove before adding more tap-heavy tests.

I could try to keep the clock approach and advance by a larger, arbitrary amount, but that only guesses at how far ahead a previous test left the field. Adding a reset hook to ClickThrottle would touch production code just for tests. Instead the helper sets lastClick directly by reflection to SystemClock.elapsedRealtime() minus 1000, so from the throttle's point of view every tap is the first one after a quiet second. This keeps the same one-second assumption the old helper already relied on, but measures it from the current clock rather than from wherever a previous test left the field. The cost is that getDeclaredField and setLong throw ReflectiveOperationException, so the helper and every test that calls it has to declare it. If the field is ever renamed, the tests will fail loudly rather than silently, which is acceptable.

For the new test I want the song session and the open-the-music-panel step shared, so I pull them into sessionWithSong and openMusicPanel and rewrite the existing cancel test on top of them; its assertions stay as they are. The cut test taps the panel's cut entry, checks the dialog is no longer showing, that sv_cut_music_ll is visible with title_tv reading "Song", and that sv_pub_normal_layout is gone. Then it taps the cut panel's back_btn and checks that the cut panel is gone and the normal layout visible again.

One edge case: the cut panel probably opens a MediaPlayer on the song's path to read its length, and Robolectric's ShadowMediaPlayer expects media info to be registered for a data source before use. So the test registers info for "/sdcard/song.mp3" with a 30000 ms duration and no preparation delay before opening the preview; otherwise the player would likely fail and the panel would not show as expected.

No other files need to change. The test should pin down the visibility swap in both directions, the panel dismissal, and the title binding, and all five tests should pass regardless of the order they run in.